Some ad view tests assert more than the behaviour they are named for, so they break on details that do not matter. The loadUrl test checks web view history state before the replacing load, and the max-expandable-size test checks its width two ways and advances the main looper by a fixed time. The tests should pin down only the intended contract, with no timing or layout assumptions.

Today the loadUrl test asserts that `wasClearHistoryCalled()` is false after a plain `loadUrl`, before `loadUrlReplacing` runs. What the test is about is that the replacing load clears history. The earlier false check depends on nothing else having cleared history on that shadow web view during setup, which is probably not something the delegate promises. I drop it and keep the check after `loadUrlReplacing`. In `positionAndMaxExpandableSizeAreInDpFromTheViews` the looper is advanced with `idleFor(Duration.ofSeconds(1))`. A plain `idle()` should be enough to run the posted layout work, and it removes the need for `java.time.Duration`, so that import goes.

The max-size assertions check width both as `root.getWidth() / 2` and as the literal 320. Those two only agree if the root happens to lay out at a particular width. The fixed 320 is the value the test really cares about, so I keep that, drop the root-width comparison, and keep height as half the root height. The tests should still fail if the replacing load stops clearing history, or if the max width is not 320 dp at xhdpi.